The home screen's title bar never shows the red-dot hint for new questions. The home data carries an `is_question_red` flag, but the title bar ignores it, so users get no cue to check the question section. The red dot should appear or hide on every home data refresh.

The home callback and its sibling listeners also reach the host activity and context through unclear accessors (`r()`, `q()`). They should use the standard fragment accessors and the current home handler listener type.

When home data arrives, `HomeDataCallback` updates the title bar's scroll state from `scrollView.getScrollY()` and `scrollThreshold`. It then binds the header, knowledge and recommend sections. It never passes `data.is_question_red` to `titleBarLayout`, so the red point stays at its default whatever the server says. I will call `titleBarLayout.setRedPointVisible(data.is_question_red)` right after the scroll update and before the sections rebind. Doing it on every delivery means the dot also turns off when the flag flips back, rather than only turning on once. The flag is probably a boolean; that needs a quick check.

The class currently implements `HomePageHandler.HomeListener`, which now has to be `HomeHandler.HomeListener`, and the import changes with it. `onTjyLoanData` posts to the UI thread through `r()`. I am replacing that with `getActivity()` and keeping the null check, because a detached fragment returns null. The other listeners that call `r()` or `q()` move to `getActivity()` and `getContext()` at the same time, so the fragment's API stays consistent.

A test should feed home data with the flag true and then false and check that the red point follows. It should also check that `onTjyLoanData` does nothing when there is no activity.